The click handlers for the "home" and "empty" buttons on the Chinese hammer-and-sickle GUI screen are harder to read than they need to be. Each one copies the screen's x and y into same-named locals through a qualified outer-class reference, then reads z as this.z. The mix makes readers wonder whether the three coordinates come from different places. The handlers should refer to the coordinates in one plain, uniform way. The sibling banner-pattern screens should be tidied the same way. Button ids and the coordinates sent must not change.

Each button lambda here sends a ChineseHammerSickleGUIButtonMessage to the server and then calls handleButtonAction locally. Button "home" uses id 0 and "empty" uses id 1, and both pass x, y and z. Today the lambda declares local ints x and y, initialised from ChineseHammerSickleGUIScreen.this.x and .y, and it passes this.z. A lambda does not introduce its own `this`, so this.z is already the screen's z. ChineseHammerSickleGUIScreen.this.x is the same value the bare name x would give. The locals only shadow the fields with identical values. The code works, but the mix of qualified, shadowed and this-prefixed access hints at a difference that doesn't exist. One sibling screen even needed a comment to explain it.

The simplest fix is to drop the two locals and use x, y and z directly. They are probably fields on the screen captured through the enclosing instance, and the lambda reads them when the click happens, just as the copies did. I could write all three as ChineseHammerSickleGUIScreen.this.x and so on instead. That is more verbose and repeats the very qualification that made the code confusing, so bare names are cleaner. The button ids, placement offsets and registration via m_142416_ stay exactly as they are.

The same pattern repeats in ChineseStarsGUIScreen, BannerPatternsGUIScreen and ChineseBannerPatternGUIScreen, so I'll change them together. In BannerPatternsGUIScreen the explanatory comment about this.z also goes, since nothing is left to explain. A check should confirm that pressing each button still sends its original id with the same block coordinates, both to the server and to the local handleButtonAction call.